The Draw helper class carries pass-through wrappers that add nothing: size just returns getLineCount, drawTextLine just calls drawWrappedLine, and replaceToken just calls replaceText. Callers use both names for the same operation, which makes the API harder to read and keep up. The wanted outcome is a Draw class with one name per operation, every caller using that name, and drawing and text behaviour left exactly as it is now.

In Draw, size(Vector) returns getLineCount(v), drawTextLine(...) forwards its arguments unchanged to drawWrappedLine, and replaceToken(src, token, repl) returns replaceText(src, token, repl). They are pure aliases, so I can delete them without changing behaviour as long as every caller moves to the real method. In this file that means the loop bound in the script-drawing code, the two places that set totalLines (the list layout and the rewrap after wrapText), and the centred wrapped-text loop. That loop uses both size and drawTextLine, so it becomes getLineCount and drawWrappedLine. The arguments stay identical: index i, x at GameCanvas.GAME_WIDTH / 2, y from insetY + 4 + textLineH * i, font 0, anchor 17. GameCanvas also calls replaceToken when it substitutes msgToken into the message string, so that call has to become replaceText, or the build breaks once the alias is gone.

I'm keeping the descriptive names and not the short ones. size is vague next to Vector.size(), and getLineCount and drawWrappedLine say what they do. A keyword search for the old names should turn up any remaining callers in the project before I delete them. The build is the real check. A test only needs to show that the wrapped message still draws one line per element and that token replacement still works. No new edge case comes in, because each call runs the same code path as before.